LeaderboardListener, the failure handler for leaderboard increments, is written against an unclear interface (e_2) with a callback named i. That hides what it does and ties it to that opaque type. It should plug in directly as a Play Games task failure listener. When an increment fails, it should still only log the failure.

LeaderboardListener implements e_2 and AppPreferences.EnumParser. When a leaderboard increment fails, its i(Exception) only logs "incrementLeaderboard failed" through LeaderboardUpdater.LOG and retries nothing. AchievementReporter is moving off the opaque client and builder calls onto GoogleSignIn and the Play Games clients. Once that happens, the listener attached to the increment result needs to be a com.google.android.gms.tasks.OnFailureListener. The new AchievementsErrorListener and LeaderboardsErrorListener already follow that pattern. So I swap the e_2 import and supertype for OnFailureListener and rename i to onFailure. The body and the log message stay as they are. The EnumParser side and the mode field also stay untouched.

Anything that still calls i() or passes the listener where e_2 is expected has to be updated. incrementLeaderboard in AchievementReporter attaches this listener after PurchaseCallback, and that call probably needs a look. A test should confirm that onFailure logs once and does not rethrow.